On the event detail screen, the submitted sign-up IDs and values are sent as Java list toString text, not proper JSON, so the server probably cannot parse them. The comment button also fails to say it concerns an event, so comments may go against the wrong content type.

Right now the submit request builds its bean with arrId.toString() and list2.toString(). Java's list toString yields something like [a, b] with unquoted elements. That is not valid JSON for strings, and the server likely expects a JSON array. The rest of the request is already serialized with Gson, so I will use new Gson().toJson on both collections. That gives properly quoted arrays without hand-building the strings. I need to check what element types arrId and list2 hold, so I know Gson renders them the way the server expects. Empty lists become [] and not an error.

For comments, CommentActivity gets only an id and a flag, and I will add a "type" extra of "event". CommentDetailFragment reads "type" from its arguments with a default and passes it on when it opens the publish screen. CommentActivity probably needs to forward the extra into those fragment arguments, and that still needs a look. A test should check that the submitted payload is valid JSON and that the type reaches the comment request.